The wallet history binding for the buy-exchange detail screen does not build. It sets its text fields through a text adapter in a package called `adapters`, which the module probably does not provide, and the sibling bindings each point at a different home for the same adapter. The class also lacks the variable dispatch and field-change hooks that every data binding must provide. The screen should compile and bind its exchange history through the standard binding entry point, so the buy detail shows its invoice number, prices, fees and taker values again.

Right now `executeBindings` in this binding, when the exchange-history bit is dirty (mask 0x6), pushes eight strings into views: the invoice number, subtitle, price, rate, maker fee asset and quantity, and taker asset and quantity. It does this through `TextBindingAdapter.setText`, imported from `adapters`. The other fields go through `ViewExtensionsKt` helpers for thousands formatting, the status chip, the Tehran date text and bold highlighting. The setter ends with `notifyPropertyChanged(54)` and `requestRebind()`, so 54 is the id this binding uses for its exchange-history variable.

The class fails for two reasons. First, the adapter import. The related bindings spell it as `adapters`, `app.adapters` and `bindingadapters`, which suggests no single project class exists. I would rather not write a fourth variant. Second, the class has no `setVariable` and no `onFieldChange`. Both are abstract on `ViewDataBinding`, so a concrete subclass without them cannot compile. Without `setVariable` the binding also cannot be driven generically, for example from an adapter or a `DataBindingUtil` caller that only knows the variable id.

For the text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with the data binding runtime. It already does what a plain text setter needs and probably skips the write when the text has not changed. I could restore a local `TextBindingAdapter`, but then I own a copy of library behaviour, and the siblings would still disagree about where it lives. Pointing every binding at the library adapter removes that whole class of errors. The Kotlin extension calls stay as they are, because they carry real formatting logic.

`setVariable` will route id 54 to `setExchangeHistory`, casting to `com.cyvatro.rabex.data.model.ExchangeHistoryResponse`, and return false for any other id. That matches the id the setter already announces. A null value for 54 goes through the cast and reaches the setter, which, judging by the existing comment that the thousands field gets 0.0 when the history is null, already copes. A wrong type for id 54 will throw a ClassCastException, which I think is the right result for a misuse. `onFieldChange` returns false, since this binding watches no observable fields. I still need to check that no `updateRegistration` call exists in the class that would expect a real handler.

The same treatment has to go through the neighbours, each with its own ids. The sell detail binding also uses 54. The deposit binding uses 56, 88 and 95 for title, message and amount, and the pin binding uses 52 and 89 for user and pin. The connection-error and error-state bindings have no variables, so their `setVariable` simply returns false. I also need to check that every argument passed to `TextViewBindingAdapter.setText` is a `CharSequence`. The invoice number and fee quantities may not be strings, and if so they need converting, because the library signature is stricter than a hand-written adapter might have been.

A test should inflate this binding and confirm that `setVariable(54, response)` returns true. After `executePendingBindings()`, the title, subtitle, price, rate, fee and taker views should hold the expected text. An unrelated id should return false and leave the views as they were, and setting null for 54 should not crash. A second `setVariable` with identical values should leave the text unchanged.